Our logging calls are hard to read. Every class logs through a single-letter helper, `A`, with methods `a`, `b`, `c` and `d`. Nothing at a call site shows which level a message goes to, or which call takes an exception. Reviewers have to keep the mapping in their heads, and it is easy to pick the wrong one. The helper and its methods should get names that say what they do: debug, info, error, and error with a throwable. Call sites across the app should read clearly, and every message should still log at the same level as today.

In this view, logging goes through `A` from the widget2 package. `notifyBgDisPlayByEvent`'s onEnd uses `A.d` when the background is unchanged. `notifyWidgetDisplay` and the "动态背景切换，未发生变化" early return use `A.a`. The debug-guarded begin and end traces in `loadBgBitmap` use `A.b`. Other files also use `A.c`, which takes an exception as its last argument. The names are unclear, and nothing at the call site tells a reader the level.

From how each method is used, I read `a` as debug, `b` as error, `c` as error with a throwable, and `d` as info. I rename the helper to `DebugLog`, with methods `debug`, `error`, `errorWithThrowable` and `info`. I only rename; I don't change behaviour. The step3 traces in `loadBgBitmap` go out at error level today, inside an `AppConstants.isDebug` check. They look like tracing and could arguably be debug. Moving them, though, would change what shows in filtered logcat output, and that is a separate decision. So they map to `error`, and the `isDebug` guards stay as they are.

I considered a thin alias layer that keeps `A` and adds the new names beside it. That leaves two spellings of everything and lets new code keep using the opaque one. A straight rename across all callers is cleaner. It touches many files: the workers, the DAOs, `MyGsonUtil`, `SkinManager`, the widget and fragment classes, plus others. Each one needs its import and every call updated. Java and Kotlin callers both need this. The logger class itself has to be renamed with matching method names; I should check that it has no other callers, and no reflection or keep-rules that refer to the old name. Any `A` left anywhere will fail to compile, which is a useful backstop. The `return@run` in the dynamic-background branch is untouched, so the end log still runs after it.

The compiler is the main check. A useful test pins the level mapping: `debug`, `info`, `error` and `errorWithThrowable` should each reach the same underlying level that `a`, `d`, `b` and `c` did. `errorWithThrowable` should still pass the exception through, so stack traces from the DAO save failures keep appearing.